ActionClickListener reaches into LayoutSettingsDialog and PaymentMethodListAdapter through field names that no longer match those classes. The dialog's image dialog and the adapter's host, payment state and activity fields are being renamed across the project. The listener has to follow the new names so the code compiles and still opens the background image picker and handles payment method taps.

Case 6 in ActionClickListener opens the background image picker through layoutSettingsDialog.backgroundImageDialog. Case 7 pulls the TaggedAdapter, PaymentState and CashActivity out of PaymentMethodListAdapter via taggedAdapter, paymentState and cashActivity. Those fields are being renamed to imageSelectionDialog, host, payment and activity, so the listener has to use the new names. CashActivityResultListener is also moving from adapter.host.owner to adapter.host.target, so this is one consistent rename sweep. I keep the same local variable names and types in case 7, so the flex-tip, TipActivity and direct-booking logic below stays as it is. I also leave the fragment tag string "LayoutSettingsDialog.ImageSelectionDialog.Background" alone, because it already names the image selection dialog.

The risk is only at compile time. Every other reader of the old field names still needs a look, and I should grep for any reflective or string-based access to them. A test should confirm that action 6 shows the image selection dialog with that tag. It should also confirm that action 7 still reaches startBooking on the same CashActivity.